When sort codes are a mix of numeric and non-numeric values, the sort order is inconsistent: any pair involving a non-numeric code falls back to plain string comparison. That can break the comparator's contract and give unstable ordering. Numeric codes should consistently come before non-numeric ones.

Right now `SortCodeComparator.compare` tries `Integer.valueOf` on both `sortCode` values. If either parse throws, it prints the stack trace and compares the raw strings. So "9" vs "10" compares as integers, but "10" vs "A" and "9" vs "A" compare as strings. Mixing the two rules is not transitive, and sorting can misbehave or produce odd orders. For example, "9" sorts before "10", "10" before "1a", and "1a" before "9".

In the fallback I check each code separately with a small `isNumeric` helper. If exactly one code is numeric, it comes first. Only when both are non-numeric do I use string comparison. That keeps the integer branch unchanged and makes the order total. I leave the outer catch and `printStackTrace` alone. A null `sortCode` still probably throws from `compareTo`. Tests should cover "9" < "10", any numeric < "A", and plain string order between two non-numeric codes.